The acceptance store, its interface, and the data-layer code around them use opaque one-letter names for reactive types and operators, such as s, a_2, .b and .e. Readers cannot tell what these calls return or do. They should read as ordinary RxJava, with unchanged behaviour.

PreferenceAcceptanceStore implements AcceptanceStore. isAccepted wraps the storage field in s.b(...) and then reads ACCEPTED_KEY from it with .e(...), defaulting to false when the key was never written. accept builds an a_2 from an action that writes true. Nothing in the class ever sets the value back to false. From context these are RxJava's Single.fromCallable, map and Completable.fromAction, but nobody can see that at a glance.

I am renaming them to Single and Completable with their named operators instead of adding aliases or comments. The interface has to change with the implementation, and other classes such as the repositories and RoomSyncer are moving to the named API the same way. The StateStore calls become getBoolean2 and putBoolean2. StateStore probably already exposes those names, but that still needs a look. Semantics stay lazy: the read happens on subscription, and the write runs only when the Completable is subscribed.

A test should pin down three things:
- isAccepted emits false before anything is written.
- It emits true after accept() is subscribed.
- Creating accept() without subscribing writes nothing.